Three preference extenders in the clock wallpaper library each add a single boolean check box: smooth seconds, double tap opens preferences, and push notifications. Each one repeats the same code to build that check box and the same code to keep it in step when its value changes elsewhere. The copies can drift apart, and every new on/off option would need another copy of this boilerplate. The check box handling should live in one place that any extender can use. What the user sees in the preference screen should not change.

Today SmoothSecondsExtender builds its option by creating a CheckBoxPreference and setting the key, title, summary and DEFAULT_VALUE before adding it to the screen. Its onPreferenceChanged returns early if the screen is null, if the key is not KEY_SMOOTH_SECONDS, or if firstPrefIndex is not below getPreferenceCount(). Otherwise it takes the preference at firstPrefIndex. If that is a CheckBoxPreference with the same key, it calls setChecked only when the stored boolean differs from the box. OpenPreferencesConfigExtender and PushNotificationsExtender repeat this code nearly word for word. Only the key and the string resources differ.

I am moving both pieces into protected static helpers on PreferenceActivityExtender in sevenartlib: addCheckBox and syncCheckBox. Every extender already subclasses that class, so they can call the helpers directly and drop their CheckBoxPreference and Preference imports. A separate utility class would work too, but it adds another type to import while giving nothing the base class doesn't. Making the helpers static keeps them free of any extender state. syncCheckBox takes the changed key and the owned key as separate arguments, so its guard stays the same as before: null screen, key mismatch and out-of-range index are all checked, and so is the instanceof-plus-key check. The "set only if different" rule stays, so the change listener does not loop back on itself.

A test should confirm that each extender still adds one check box with the same key, title, summary and default. It should also confirm that a change to the owned key updates a stale box, and that a change to another key leaves the box alone. A null screen and an index past the end should return without error. All three extenders change together.